Illegal instructions, privilege violations and unimplemented line A and line F opcodes do not behave like a real 68000. The stacked return address points past the faulting instruction instead of at it. A line A or line F opcode also kills the whole emulator through System.exit instead of letting the program's exception handler run. Software that emulates these opcodes in its handlers, or skips the faulting word itself before RTE, needs the genuine behaviour: the frame holds the opcode's own address and execution carries on.

Right now each of these cases calls enterException with whatever this.PC holds after the opcode word has been fetched. The frame stores the current PC as the return address, so the stacked address lies past the opcode. On the real chip, illegal, privilege and line 1010/1111 exceptions stack the address of the faulting instruction. TRAP, CHK and divide by zero correctly stack the following instruction, so I leave those alone. In the 0b1010 and 0b1111 branches there is also a System.exit(10) and a System.exit(0xF) after the vector is read. Those stop the emulator outright, which is leftover debugging and not CPU behaviour.

The fix is to set this.PC to OLD_PC - 2 just before enterException in BAD_INST, NO_PRIVILEGE, ILLEGAL_TRAP, line A and line F. I'm assuming OLD_PC sits one word past the opcode at that point, which I should confirm against how it gets set in the fetch path. I don't want to change enterException's signature or its general PC handling, because the other exceptions rely on it. The handler address still has to be loaded after enterException returns, and the existing comment already says so. I drop both System.exit calls and keep the diagnostic printlns.

Tests need handlers for vectors 4, 8, 10 and 11 that bump the stacked PC by 2 before RTE. Otherwise they would loop forever on the faulting opcode. The exception-sequence test should add 0xA000 and 0xF000 to the program. It should then check that vectors 10 and 11 get logged in order and that execution continues to TRAPV, STOP, and the later user-mode privilege violations.